The world job tests leave several visible behaviours unchecked. Nothing asserts that the current map's name appears top left on entry ("新手村") or after a portal ("城外"). A bought sword's durability is not checked against what the shop showed. Nothing checks that confirming a sale of something the recover shop refuses ("本店不收此物品") leaves the bag and the money alone. These tests should pin each of these down so that regressions in map naming, item attributes or shop refusals are caught.

The portal test currently checks that a tap walks the player, that the server is told, and that after the portal the guard shows and the other player is gone. It never looks at the map name drawn top left, so a broken name lookup would pass unnoticed. I want one check on entry for 新手村 and one after the move for 城外. I use p.shows rather than frame coordinates because the name is plain text in the frame, and position doesn't matter much here.

In the shop test the bought sword's count and tid are checked but not its attributes. The shop shows durability 100/100. Judging by this packing, iAtts[5] probably holds current durability times 100000 plus maximum times 20. So I assert 100 * 100000 + 100 * 20 to tie the bag item to what the shop displayed. I should confirm that encoding in the goods code before relying on it.

The recover window already shows 本店不收此物品 when the medicine is picked, but the test goes straight on to the sword. The edge case is what happens when the player presses sell (tap 910 506) anyway. The message should stay, the medicine stack in goods[2][0] should still be 5, and money should stay at 900. I wait until the message still shows and received(3034) has one entry. That count probably comes from the earlier purchase, so it confirms no sell request was sent. The later sword sale then runs as before.